When no external cache directory is available, getAppDir in HJFileUtils still builds the app directory from the external cache, so the path starts with "null" and is useless. It should fall back to the internal cache in that case. Also, reading the first line of a file can leave the reader open if the read fails, which leaks file handles.

getAppDir returns externalCacheDir + cityWifiDir whenever the external storage state is "mounted" or the storage is not removable. It never checks externalCacheDir itself. That field is probably filled from the context's external cache directory, which can be null even on non-removable storage. If it is null, string concatenation gives a path beginning with "null". The smallest fix is to require externalCacheDir to be non-null as well, and to keep the mounted-or-non-removable test as it is. That way the behaviour changes only in the null case. The existing comment says the other path methods check only the mounted state. That mismatch stays, so I'll reword the comment rather than make the selection rules the same, which would be a separate decision.

In the first-line read method, close() runs only if readLine returns normally. If it throws, the reader and its FileInputStream stay open. I'll wrap the read in try/finally so the reader is always closed, and keep the existing catch blocks. A companion class in another file has the same patterns and gets matching fixes. A test should cover a null external cache on non-removable storage returning the internal path, and a failing readLine still closing the reader.